The Java FFI converters compute allocation sizes by wrapping plain long sums in kotlin.ULong.constructor_impl. This ties them to a Kotlin inline-class helper that does nothing useful in Java and hides what the arithmetic does. The sizes should be computed as plain long sums, with the results unchanged.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemRecentsViewState adds the size of the matching asset id sequence to the size of the sections. It passes that long sum through ULong.constructor_impl and returns it as a long. The converters for GemReceiveNetworks, GemAssetFilter, the optional Wallet and WalletId types and others do the same thing. For a long in a long out, I expect constructor_impl to just hand the value back, so the call is noise plus an import of kotlin.ULong. I will return the parenthesised sum directly and drop the import. The other ULong-wrapped converters get the same edit so that no Java converter still depends on it.

The arithmetic has to stay exactly as it is. The sum must still match what write emits, and the recents sections size still comes from FfiConverterTypeGemRecentsSections. The return type stays long, and sums that go past the signed range behave the same as before, since no unsigned arithmetic was actually taking place. I still need to search the other converters for any leftover ULong use. A round-trip test should check that the allocated size equals the number of bytes write produces for a view state with several asset ids and sections.